When text is too long to fit a multiline label even at the smallest allowed font size, the auto-sizing routine never finishes and hangs the app. It should stop at the minimum size and leave the text overflowing, not loop forever.

The loop runs a binary search on font size between _low and _high. It keeps going while the gap is over 0.5 or while _measuredheight, taken from MeasureMultilineTextHeight, is still greater than _labelheight. The second condition causes the hang. If the text cannot fit even at _minv, _low has nowhere lower to go. The gap closes, but the height check stays true, so the loop spins with nothing changing.

I'll guard the height condition with _low > _minv. That way, overflow only keeps the search going while there is still room to shrink. Clamping the probe or adding an iteration cap would also stop the loop. But a cap is arbitrary, and this guard says the real rule: at the floor we accept overflow. The _userscale division in the midpoint stays as it is. A test should feed text that cannot fit at _minv and check that the call returns with the size at the minimum. A text that fits should still come out at the same size as before.